The Retrofit client for the area module takes its server address from a compiled-in constant. This means the address cannot be pointed elsewhere, for example at a local stub server in tests, without editing code. The base URL should instead come from an app-overridable string setting, so each build or test can supply its own server.

Right now getRetrofitClient builds the OkHttpClient with long timeouts and passes the BASE_URL constant to baseUrl. Nothing outside the module can change that constant. Resources can be overridden, though: the app or a test resource set can redefine a string. So I read the base from R.string.area_base_url. Hilt can hand me the Context through @ApplicationContext as an extra provider parameter. Other call sites, such as the holidays URL in CompanyPhonesFragment, are being moved to string resources the same way. That keeps the approach consistent.

The string must end with "/". Retrofit rejects a base URL without a trailing slash, and the relative endpoint paths resolve against it. I'll note that in the comment, and keep BASE_URL documented as no longer read here. The module still needs an area_base_url default resource; that needs checking. A test should confirm that the main-screen requests actually reach the stub server when the string is overridden.